In the DialogManager method that turns a JSON object into a dialog, the local variables have names that say nothing about what they hold. "buttons2" holds the parsed DialogButton objects and "buttons3" holds their text labels, next to a JSONArray already called "buttons". This makes the method hard to read and easy to get wrong when someone edits it. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same buttons, the same labels, the same OK fallback, and the same mapping from a pressed index to its button.

Right now the method reads the "buttons" JSONArray and builds a DialogButton array called buttons2. Entries that fail to parse are skipped, and the array is trimmed with Arrays.copyOf when count is less than its length. If the array itself is missing or bad, buttons2 falls back to a single OK button whose action is a ui-thread dismiss. From buttons2 it builds a parallel String array, buttons3, of each button's text. That array goes to showDialogBox, and the listener indexes dBtns, which is the final copy of buttons2. The names buttons, buttons2 and buttons3 only tell you the order they were created in, so readers have to trace each one to find out whether it holds JSON, objects or strings.

The fix is a pure rename: buttons2 becomes dialogButtons and buttons3 becomes buttonLabels. I'm keeping the JSONArray name buttons, since it matches the JSON key, and keeping dBtns, since it is only the final alias the anonymous ButtonListener needs. The comment that explains why a pressed index maps straight to its DialogButton currently names buttons2, so it has to follow the rename or it becomes misleading. I'm not restructuring anything, such as merging the label loop into the parse loop. That would risk changing how the trimming and fallback behave, and readability is the only goal here.

Nothing outside this method should refer to these locals, so no other code has to change. One thing stays exactly as it is: if the fallback constructor also throws, dialogButtons remains null and the label allocation would fail the same way it does today. A test should confirm that valid buttons, partly invalid buttons, and a missing buttons array produce the same labels, and that pressing index i still runs the actions of the i-th surviving button.